The class `app.task.ActionRunnable` is being renamed to `app.task.TaskRunner`. The send-message callbacks still import and construct it by its old name, so they stop compiling. They need to use the new name and keep scheduling the same success tasks as before.

On success, instead of the error branch that shows the "Send Error" toast, SendMessageResultCallback gets `SchedulerHolder.instance` and calls `ThreadUtil.addTask` with a new ActionRunnable built with the code 13. SendMessageCallback does the same with 14. Both import `app.task.ActionRunnable`, so they break once that class exists only as `app.task.TaskRunner`. I could keep a deprecated ActionRunnable alias that delegates to the new class. That would leave two names for one thing, and these two callers are easy to fix, so I update them directly.

The codes 13 and 14 stay exactly as they are. They probably select which action the runner performs, so swapping them would quietly change behaviour. I still need to search the project for any other users of ActionRunnable. A test should check that each callback's success path queues a task carrying 13 or 14 respectively.